In the forum thread detail screen, pulling up past the last page of replies leaves the page counter pointing beyond the end. Each further pull skips ahead, so replies posted later can be missed. After "全部加载完毕" the counter should stay on the last page that actually loaded.

In onPullUpToRefresh I increment page before calling getReplyFromServer(page), and the comment there says page always holds the last page asked for. When the response comes back empty and replies were already loaded, the code shows the "全部加载完毕" toast and leaves page advanced. A second pull then asks for page+2, and so on. A reply that lands later on the real next page is never fetched. The fix is to decrement ForumDetailActivity.this.page in that branch only. I don't want it in the "帖子暂无回复" branch, which is the first, empty load, and I don't want to move the increment until after success, because the pull-up flow relies on page being set before the request. I'll reword the comment to match.

ForumPageFragment has the same "全部加载完毕" path and should get the same step-back. It also needs page reset to 1 in initData, since the view can be rebuilt with a fresh list. A test should pull up past the end twice and check that the second request asks for the same page as the first. It should also check that revisiting a forum tab reloads from page 1.